The DAO session class doesn't read as greenDAO code. It extends a base class named `c_2`, holds its configs as a type named `a`, and calls methods such as `e(type)` and `b()`. Nobody can tell what these do, and the class doesn't line up with the greenDAO API that the rest of the persistence layer is meant to use. I want the session to depend on greenDAO's public session, config, database and identity-scope types and methods under their normal names. The behaviour should stay the same. That way it builds against the real library alongside the entity DAOs, and it can be maintained and regenerated.

Today `DaoSession` extends `c_2` and its constructor takes three things: an `i.a.b.i.a` database, a `d_2` type, and a map from `i.a.b.a` subclasses to `a` configs. For each of the three DAOs it clones that DAO's config from the map and calls `e(type)` on the clone. It then builds `AccountModelDao`, `CardappDao` and `QuMoneyappDao` from those clones. `clear()` calls `b()` on each config. These unclear names fit greenDAO's session pattern closely. So `c_2` corresponds to `AbstractDaoSession`, `a` to `DaoConfig`, `d_2` to `IdentityScopeType`, `e` to `initIdentityScope`, and `b` to `clearIdentityScope`.

I'll retype the class directly against those greenDAO types and methods. I won't keep the opaque names and bridge them to the library, because that would leave two vocabularies in place. The structure stays as it is: one cloned config per DAO, identity scope set from the passed type, and the same getters. The clone matters because each session gets its own identity scope and never touches the shared configs in the map. `daoConfigMap.get(...)` would still fail if a DAO class were missing from the map; that is a precondition on the caller and I'm not changing it.

This can't be done alone. `CardappDao` and `QuMoneyappDao` have to move to `AbstractDao`, `Property`, `Database` and `DatabaseStatement` at the same time. `AccountModelDao` needs the same greenDAO-typed form, or the constructors here won't match. Whatever builds the session, probably a DaoMaster-style class, still needs a look so it passes a `Database`, an `IdentityScopeType` and a `DaoConfig` map. A test should open a session on an in-memory database and check that each getter returns a working DAO. It should also check that `clear()` empties the identity scope, so a reloaded entity is a new instance rather than the cached one.